Every test class whose analytics sends must fail repeats the same pair of class-level hooks. These hooks point the proxy at a dead port beforehand and clear it afterwards. The duplication is easy to get wrong or forget in a new test. Declaring once that a class runs with the broker unreachable should be enough.

Today ReferrerTrackerTest, like AnalyticsTimestampTest, declares its own @BeforeClass and @AfterClass static methods. They do nothing but forward to UnsentBatches.brokerUnreachable() and UnsentBatches.clearProxy(). UnsentBatches is a final helper with a private constructor, so each test has to wire the setup and teardown by hand. If a test forgets clearProxy, the proxy properties leak into later test classes in the same JVM.

JUnit 4 runs public static @BeforeClass and @AfterClass methods declared on a superclass. So I am turning UnsentBatches into a public abstract base class that carries those annotations itself, and these test classes just extend it. This is better than a rule because the helper's static methods stay callable for reading batches back. Marking the methods public is required, since JUnit rejects non-public lifecycle methods. In this file I then drop the two forwarding methods and the now-unused IOException, AfterClass and BeforeClass imports. The existing test should still pass unchanged, with the proxy still set before it runs and cleared after.